The e-scooter identity verification screen for visitors calls the shared UI components with named arguments that no longer match their parameter names. Those components are the error alert, the top bar with left and right icons, and the one-text button with its primary and outline button data. Because of the mismatch, the screen fails to build. The screen should compile against the current component APIs and keep its behaviour. It should still show the error alert, handle back and info actions, generate an OTP on confirm, and navigate to change the phone number.

In the visitor view the code passes `errorMessage` to `AlertErrorMessage` and `onBackClick` and `onRightClick` to `RtaTopBarWithLeftAndRightIcon`. It passes `primaryButton` to `RtaOneTextButton` and `isEnabled` to the `PrimaryButton` and `PrimaryOutlineButton` constructors. Other screens are being moved to one naming scheme, so these names probably no longer resolve. That scheme is `titleAlert` and `messageAlert` for alerts, `onNavigationUp` and `rightAction` for top bars, `data` for `RtaOneTextButton`, and `enabled` for the button models.

The fix is to rename the arguments here and change nothing else. The "something wrong" string becomes `messageAlert`. I could move it to `titleAlert` to match the screens that use the string as a title, but I keep it where it is, because that keeps this work a rename. `errorMessageDescription` stays as it is, and so do `backArrowIcon`, `rightIcon`, `onTap` and `btnName`. I will check that the component signatures still accept them and not assume it.

Behaviour must stay the same. The alert still shows when `isRemoteErrorSheetVisible` is null, falling back to true. Back still pops the back stack. The right icon still sets `infoVisible` to true. Confirm stays enabled and only calls `viewModel.generateOtp()`. The outline button still navigates using `trpHistoryId`, defaulting to 0. A compose UI test should confirm three things: tapping Confirm calls `generateOtp`, tapping the info icon shows the info sheet, and the change-number button is enabled and navigates. Mostly, though, a clean compile of the module is the check.